Two branches of the dispatch switch in DispatchingSupplier declare local values that are never read. One is a dispatcher reference in the background-task case, the other is a packed size copy in the shader case. They add noise and unused-variable warnings. The code should be free of these dead locals, and behaviour must stay exactly the same.

In case 21, the code reads DispatcherPool.defaultDispatcher into a local named dispatcher. It then launches the task on a scope from AppDispatchers.background, so the local is never used. In the shader branch, after the check that the size is specified and not empty, the code reads the packed value again into packed. It then just takes cache.shader. Both locals are dead. The simplest fix is to delete them, not to wire them in. Using defaultDispatcher would change which dispatcher runs the task, and the packed value has no use in picking the cached shader.

I need to make sure that removing the reads has no side effects. The field read on DispatcherPool may trigger class initialisation. That probably doesn't matter, but it still needs a look. The size.getValue() call still happens in the condition, so the state read stays. Tests should confirm that background tasks still launch on the background scope, and that the shader is returned only for a specified, non-empty size.